When I pick a different movie language, the year filter's position is saved as the index of the language I tapped, not reset to the start, so reopening the year dialog highlights the wrong year. The language dialog should also close and mark movies as loading through the same normal paths the year dialog uses.

In VodLanguageItemClickListener, when the language changes, the listener also resets the saved year and stores "lastVodYearPosition". Today that position is the tapped language index `i`, even though the saved year itself is reset. The two values then disagree: the year dialog likely reads the position to mark the selected cell and to check for a same-year tap, so it points at an unrelated year. The fix is to store 0 alongside the reset year and correct the comment to match. I keep the JsonHelper encoding path the same.

While I'm here, I make this listener match the year listener. It sets `loading` with `setValue(Boolean.TRUE)` instead of the opaque `k`, and it closes the dialog with `dismiss()` instead of `I0(false, false)`. The dismiss still runs on every tap, changed language or not. The new Kotlin VodLanguageFragment exposes `viewModel` as a field and `languageAdapter`, and the listener depends on both. A test should check that after a language change, "lastVodYearPosition" decodes to 0 whatever index was tapped, loading becomes true, and the dialog is dismissed.